The test that opens the terms from a German interface sets the app's UI language to German and never sets it back. The preference persists, so the other tests in ServedListsAndPagesTest can run in German and fail their English text checks. Each test should leave the language as it found it.

In theGermanInterfaceOpensTheGermanTerms I sign in Ann, call AppGlobals.appPre.setLocalUILang("de"), then build SettingActivity and click through to the about item. Nothing resets the preference. It outlives the test, so whichever test runs next in this class inherits German, even though those tests assume English. I could reset to English in a shared setup, but I would rather not assume what the baseline is. Instead I read getLocalUILang() before the change and restore that value in a finally block, so the test puts back whatever it found, even when an assertion fails partway through.

To keep the try block short, I'm moving the activity and click steps into a private helper, openTheTermsInGerman. Sign-in stays outside the try. Other tests that expect particular English strings probably still need a look, because their labels may be shifting as well. The test itself should still check that the German terms open.